MultiCallback and several sibling classes still implement a project-local one-argument callback interface. Kotlin lambdas and standard function values cannot be passed where that interface is expected without adapters. These classes should be interchangeable with ordinary Kotlin function types, so they work with standard library and Compose APIs.

MultiCallback currently implements the local Callback1 together with Callback, and its kind 4 branch casts first and second to Callback1 before handing them to ObservedSnapshot. The project carries several parallel copies of these callback types (functions.Callback1, yb.Callback1, callbacks.Callback1). Nothing outside the project implements or accepts them, so every boundary with real Kotlin code needs glue. I want MultiCallback to implement kotlin.jvm.functions.Function1 directly. Then an instance is a normal Function1, and the casts in the kind 4 branch become Function1 casts. ObservedSnapshot's constructor probably has to accept Function1 for this to compile, so I still need to check it.

The change has to happen across the board, not in one file. Java classes like PlaceholderMapper and DispatchAction switch to Function1. For the Kotlin files, a private typealias or an import alias keeps the local names while pointing at the stdlib types, which keeps the edits small. A test should construct MultiCallback with kind 4 and Function1 arguments and check that it builds an ObservedSnapshot. It should also confirm the instance can be passed anywhere a Function1 is expected.